The event class posted on successful publishing, for dynamic posts and for buying/transfer requests, is named CommentEvent even though it has nothing to do with comments. Readers of subscribers and tests are misled. It should carry a name that says "something was published".

Today `CommentEvent` is an empty class whose own doc comment says it is "posted when something was published; the tag says what". `PublishDynamicActivity` posts it under "PUBLISH_DYNAMIC_SUCCESS", and `ContractCommonActivity` posts it under "PUBLISH_BUYING_SUCCESS". `DynamicListFragment`, `MineContractActivity` and `PublishBuyingActivity` subscribe to it. The name is simply wrong for what it carries. I am renaming the class rather than adding a second event type. The tags already tell the cases apart, so one neutral type is enough, and keeping both would leave a dead, confusing class behind.

EventBus matches on the subscriber's parameter type as well as the tag. So every poster and subscriber has to switch in the same change. A missed one would fail loudly; it would no longer compile. That includes this test's `onPublished` subscriber for "PUBLISH_DYNAMIC_SUCCESS", along with its import. The test should still confirm that publishing a dynamic delivers exactly this event type to a subscriber on that tag. I should also search for any other remaining references to the old name.